The app keeps each user's saved delivery addresses and ID numbers as cache files in shared external storage. They should live in the app's own private storage, so they do not depend on external storage being available and do not stay behind after the app is uninstalled.

Right now logout in SettingActivity removes the user pref, then deletes address.cache and id.cache under FileUtils.getExternalStoragePath() + "/.com.first/". Those same files are written by ManageIdActivity, ChooseAddressActivity, ManageAddressActivity and PinDetailActivity. They are read by SubmitOrderActivity, SubmitOrderForCartsActivity and PinDetailActivity. They are also cleared in LoginActivity, RegisterActivity and CommonUtils. Every one of these builds the path by hand, so each must switch to getFilesDir() at the same time. If one is missed, a reader looks at a different location from its writer, or a logout leaves the previous account's data in place. I'm not changing getExternalStoragePath() itself because it probably has other callers that really do want external storage.

Edge cases need a look. The ".com.first" subdirectory won't exist under getFilesDir() at first, so writeObjectToFile probably has to create missing parent directories. deleteFileOrThrow also has to behave sensibly when the file is absent, which is now the usual case on first logout. Files already sitting on external storage become orphaned. A test should write both caches, log out, and check that nothing is left under getFilesDir(). It should also check that a cache written on one screen is read back on the order screens.